The carousel's window-scroll hook for impression checks leaks and piles up. Each time setup runs, another scroll-changed listener is registered on the root view's tree observer, so repeated setup multiplies the checks. The listener also stays registered after the view leaves the window, which keeps the carousel reachable and fires checks against a detached view. I want exactly one window-scroll hook per carousel while it is attached. It should be dropped on detach and restored on reattach, so impressions keep being detected without leaks or duplicates.

Right now setup calls getRootView().getViewTreeObserver().addOnScrollChangedListener(this::checkVisibleImpression). Each evaluation of a method reference makes a new listener object, and nothing keeps it. So the code can never remove it, and every extra call to setup stacks another copy. Nothing reacts to detach either. The observer then holds the carousel, and checkVisibleImpression can run on a view that is off screen.

The fix is to keep one final OnScrollChangedListener field built from checkVisibleImpression. That gives add and remove the same identity. In setup I remove it before adding it, so a repeat call is harmless. Setup may run before the view is attached, when getRootView is the view itself, so it is not enough alone. I also need onAttachedToWindow and onDetachedFromWindow overrides. Detach always removes the listener, which costs nothing if it was never added. Attach re-adds it only when a flag set in setup says tracking is wanted, again doing remove then add to avoid a double registration. This is cleaner than tying it to the LifecycleObserver events the class already implements, because attach state is exactly what decides whether the observer is valid.

One edge case is an observer that is replaced between setup and attach. Re-adding on attach covers it. A test should run setup twice, attach, scroll, and check the impression logic runs once per scroll. It should also confirm that after detach a scroll no longer triggers the check, and that reattach restores it.